Failures inside the client's methods are rethrown through a wrapping helper that tags them with a short location string, but the code reaches that helper under two different spellings, a `wrap` form and a `wrapException` form, spread across many classes. ModeKind uses the `wrap` form everywhere. This inconsistency makes the code harder to search, read and maintain, and keeps two overlapping entry points alive. The goal is one consistently named wrapping call used by every class, ModeKind included. Each location tag and each catch of RuntimeException should behave exactly as it does today.

Today every method in ModeKind wraps its body in a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, and passes it a tag such as "kj.<init>(" or "kj.af(" followed by a closing parenthesis. Other classes do the same thing, but some call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException. FloatBlock, ModeType, ChunkKey and StackOps use the second form. AnimationBase, Flag, NameSpec and GroundSceneryObject use the first. Two names for what is evidently one operation make the call sites look as if they might differ when they probably do not.

The need is consolidation. I want every class to go through a single entry point, ErrorWrapper.wrapException, and I want the same name across the whole project. Renaming only ModeKind's calls to the existing wrapException form would still leave the helper under its current class name. The sibling files are moving to ErrorWrapper, so ModeKind has to follow or it will not compile once the old entry points go away. Adding a second alias instead of converging would keep the exact ambiguity I am trying to remove.

For ModeKind the edit is mechanical. There are eleven catch blocks: the constructor, b, af, ag, hz, w, two methods tagged t, il, kz, and m. In each one only the call target changes. The exception variable, the tag string and the `throw` keyword stay as they are. The tags are built by concatenating a literal with ')'. Other files such as Flag and ClickAction build theirs with a StringBuilder. Either way the resulting string is identical, so I leave the construction style alone rather than normalize it in the same pass.

The main thing to watch is whether the two old forms behave the same. If ExceptionWrapper.wrap and ExceptionWrapper.wrapException differ, for example in how they treat an exception that is already wrapped or in what type they return, the consolidation could quietly change behaviour at the sites that used `wrap`. Before collapsing them I need to read both and confirm they build the same result. I also need to confirm that ErrorWrapper.wrapException's return type works in a `throw` expression from methods that return values, such as b and w, and from void methods. The catch is still limited to RuntimeException, so checked exceptions and Errors pass through unchanged as before.

Beyond ModeKind and the classes already moving, every remaining reference to ExceptionWrapper in the project has to move too. A project-wide search for both old method names will find them. Whether the old class is then deleted, or kept briefly as a forwarding shim, depends on what still refers to it. That still needs a look, as does any reflection or crash-report code that might name the wrapper class by string.

A test should fix the contract rather than the name. When a method like ModeKind's b or ag throws a RuntimeException, the exception that escapes should carry the same location tag and keep the original as its cause, exactly as before. A build-level check that no references to ExceptionWrapper remain would guard against the two forms drifting apart again.